Etapa and other model classes mark their JSON fields with annotations whose meaning is unclear. Readers can't tell that they name JSON keys or control which fields are exposed. They should use the standard Gson expose and serialized-name annotations, with exactly the same JSON key names.

Right now Etapa tags campo, codigo, descLabel, mensagem and tipoCampo with a_2 plus c_2 carrying the key name. Those names from l3 give no hint that they decide exposure and JSON naming, so anyone editing the model has to guess. I'm switching each pair to Gson's Expose and SerializedName. I'm keeping every key string unchanged rather than renaming fields to match keys, because the wire format has to stay identical. That matters more in the sibling classes, where field and key differ, such as cfc versus cfcDetalhes, or where keys carry accents, such as Prático. Field names and types stay as they are, so Java serialization of these Serializable classes isn't affected.

listEstado and listPais stay unannotated. Whether they're skipped depends on the Gson builder configuration, which still needs a look to confirm it honours Expose. Every class importing l3.a_2 or l3.c_2 has to move together. A test should round-trip Etapa JSON with those five keys and check how the two lists are handled.